The overview has a few gaps that show up around state changes and cross-device moves. Resetting the task cards always leaves them as they were, so a caller cannot reset them and keep them hidden. Setting the overview's content alpha skips the hidden running card, which then keeps an old alpha when it reappears. Callers cannot read the current content alpha. The wallpaper blur behind the overview can only be animated, never applied at once. And moving a window to a busy device never asks the user. I want all five fixed.

Right now resetTaskVisuals walks the child task views, skips anything in mIgnoreResetTaskViews, and calls resetVisualProperties on the rest. It never touches visibility. setContentAlpha clamps the value into mContentAlpha and applies it to every card except the running card while mIsRunningTaskHidden is set, then shows or hides the whole view by whether the alpha is above zero. showBusinessConflictDialog just returns false, so the step meant to ask before a window moves to a busy device never happens.

For the reset, I'll add an overload that takes a visible flag and sets each reset card to VISIBLE or INVISIBLE. The existing no-argument method will call it with true, so old callers keep their meaning that a reset card is shown. They will now set VISIBLE explicitly, though, where before visibility was left alone. I need to check callers for a card hidden on purpose before a reset, because that card would now reappear. INVISIBLE rather than GONE keeps layout and paging intact.

For alpha, I'll add an overload with an isAllTasks flag that applies the value to the hidden running card as well. The one-argument form passes false, so current behaviour is unchanged. A getter for mContentAlpha lets callers save and restore the value. I'll also type CONTENT_ALPHA as FloatProperty<RecentsView> instead of Property<RecentsView, Float>. The object is already a FloatProperty, so this only exposes the primitive setValue path to callers that need it. Existing uses as a plain Property should still compile, but I'll check.

For the blur, the animated path is driven by mBlurAnim. I'll add doBlurDirect, which cancels any running blur animation first so nothing overwrites the result afterwards. It does nothing if the launcher or its drag layer is null. Blurring out clears the drag layer background and records last blur values of zero. Blurring in builds a BlurWithIconDrawable from the cached blurred wallpaper, which may be null, in which case no bitmap is set. When icons are wanted, it adds the icon views bitmap if one is available. It sets the fraction fully on, with the icon part at 1 or 0, stores the drawable in mBlurWithScaledIcon so later animations start from it, installs it as the drag layer background and records last values of one. Keeping the recorded values in step is the point: otherwise the next animated blur would start from a stale value and jump.

For the conflict dialog, the call now goes to P2pBusinessConflict.getInstance().showDialog with the context, 0, the device id, a service type and a ConflictCallback. That changes the signature: the second argument is now a service type instead of a device name, and the callback type changes from Runnable. Every caller and any subclass override must be updated, and callers need to handle the callback's outcome rather than run a plain Runnable. I still need to confirm what the 0 argument means in showDialog. The PC recents view looks like a close copy of this class, so it probably needs matching changes.

Tests should check the following. The one-argument reset leaves cards visible, and reset with false leaves them invisible. Ignored cards are left alone. Setting alpha with isAllTasks reaches the hidden running card, and without it the card is still skipped. The view goes GONE at alpha zero, and the getter returns the clamped value. A direct blur in and out sets and clears the drag layer background, leaves the last blur values at one or zero, cancels a running animation, and does not crash with a null launcher, null drag layer or missing wallpaper cache. The conflict method returns what showDialog reports.